The `Handler` fields in `BaseActivity` and `MainHandler` are called `H`, a single capital letter. That breaks normal Java field naming and reads like a constant or type. They should get a descriptive lower-camel-case name that makes clear they are handlers, with behaviour unchanged.

`BaseActivity` declares a protected `Handler H`. `onCreate` builds it around an `ActivityMessageCallback`, and on teardown `H.removeCallbacksAndMessages(null)` drops pending messages so nothing reaches the destroyed activity. `MainHandler` has a private static `H` bound to the main looper, which `post` and `postDelayed` use. The name tells a reader nothing, and a capital letter suggests a class or constant. I'll rename both to `handler`, which matches the type and reads naturally at each call site. Creation, the callback and message removal stay exactly as they are.

The `MainHandler` field is private, so renaming it there is self-contained. The `BaseActivity` field is protected, so any subclass that touches `H` will stop compiling. I need to search every subclass and update each reference in the same change. Subclasses that already declare their own `handler` field probably exist too, and would now shadow the inherited one, so I'll check for those. No behavioural test is needed; a clean build of all subclasses confirms the rename is complete.